The personal-signature editing page is a near line-for-line copy of the nickname editing page. Both load the single stored Account, fill an edit box, send the whole profile through UserService.updateInfo, rewrite the local Account when the server answers "000", and report a value back to the caller on save or back. Any fix to one page has to be repeated by hand in the other, and the two already differ slightly. I want the signature page to reuse the nickname page's behaviour while keeping its own layout, edit field and memo value, and still allowing an empty signature.

Right now UpdateSign extends FakeActivity and does everything itself. It sets view_update_sign as the content view, finds iv_back, tv_save and edit_sign, and loads the first Account from DatabaseManager. It keeps the memo loaded at open in sign and shows it unless it is null or the literal "null". On back, from the button or the key, it finishes and reports sign. On save it trims the text and calls updateInfo with the account's other fields plus the new memo. On code "000" it sets the memo, deletes and reinserts the Account row, and reports the new value. Otherwise it toasts the "data" field. UpdateNick has the same structure for the nickname, plus a check that blocks an empty nickname with "请输入昵称".

The duplication is the real problem. The two classes differ in only a few places: the layout resource, the edit field id, which Account getter seeds the field, which setter records the new value, and whether an empty entry is rejected. Everything else is shared: the progress HUD, the re-login retry in onLoginAgainSuccess, the delete-and-insert persistence, and the finish-listener calls.

I'll make UpdateNick the base and give it small protected hooks for those differences. Its defaults return the nickname layout, edit_nick, getNickname/setNickname, and true for required. UpdateSign then overrides them to return view_update_sign, edit_sign, getMemo/setMemo, and false. I considered an abstract base with two thin subclasses, which would be more symmetric. But that means moving UpdateNick and touching its callers. Subclassing the existing page keeps the nickname path's behaviour and its callers unchanged. In save, the empty check becomes "empty and required", so the signature can be cleared while the nickname still cannot.

To make save generic, I can't keep passing newnick into the nickname slot of updateInfo. Instead I apply the new value to the account through the setter first, then send account.getNickname() and account.getMemo(). Whichever field the page edits therefore carries the new text, and the other keeps its stored value. The success branch no longer needs its own setNickname call. It just deletes and reinserts the already-updated account. One consequence is that the in-memory account carries the new value before the server answers, while the stored row is only rewritten on "000".

UpdateSign's own OnFinishListener interface and setFinishListener disappear along with the rest of its body. Callers that build an UpdateSign and pass an UpdateSign.OnFinishListener will need to switch to UpdateNick's listener type. I still need to check those call sites. The same goes for the back key: UpdateSign currently handles KEYCODE_BACK itself. I need to confirm that UpdateNick handles it the same way, so the signature page still reports the value it loaded at open. Also, the empty-value toast text "请输入昵称" is nickname-specific. It is now reachable only when required() is true, so the signature page never shows it.

Tests should check the following. Opening the signature page shows the stored memo, and shows nothing when the memo is null or "null". Saving an empty signature reaches updateInfo with an empty memo and is not blocked. Saving a signature sends the account's existing nickname unchanged, and saving a nickname sends the existing memo unchanged. On "000" the stored Account holds the new memo and the listener gets the new value. On a non-"000" code the stored row is not rewritten. The nickname page still refuses an empty entry.